The error-block holder type is referred to under two names. Java code uses the nested Version.ECBlocks, while Kotlin builds `Version$ECBlocks` and force-casts it across. Every caller, including the stack-frame library lookup, should use the one class directly, without those casts.

Right now this file reads the library entry for a frame from libraryIndexByBuildId and casts it to Version.ECBlocks. Meanwhile the Kotlin callers construct `Version$ECBlocks` and push it through `as Any as com.google.zxing.qrcode.decoder.Version.ECBlocks`, relying on a comment's claim that one takes the other's place at run time. A checked cast between two distinct classes probably throws ClassCastException as soon as such an object reaches a Java field or a lookup like this one. I would rather not depend on that claim. So I point the import and the local variable's cast at `Version$ECBlocks` instead of adding another bridge cast.

The same rename touches LoggingEvent, LoggingEvent$Builder, the ping-SM-DP sidecar and activity, PhenotypeUtil and EsimMetricsUtil. Then both Kotlin casts and their comments can go. The null check on library stays, so a frame whose build id is missing is still kept without an index. What fills the map still needs a look, to confirm it stores `Version$ECBlocks`. A test should resolve a frame with a known build id and get its index without a cast failure, and check that an unknown build id yields no index.